The home screen has three "see more" links: featured ads, recent products and recommendations. None of them has test coverage. We need a test that proves each link opens its own full-list screen and that the screen shows the same items the home sections draw from. For example, "Green Basket" should appear among featured ads and "Whole Wheat Bread" among recent products. The recommendations screen should list "Green Basket", "Kothrud Bakers" and "Baner Plumbers". Without this, a broken link or an empty list page could ship unnoticed.

Today launchMain drives the activity through pause and resume and settles. It then measures the decor view at a width of 1080 exactly and a height of at most 20000, lays it out, and returns the activity. That measure-and-layout step is inlined and only ever applied to MainActivity. The new test launches other activities too: FeaturedAdsActivity, DealAdsActivity and MoreRecommendationsActivity. The recommendations screen is a list, and a RecyclerView only binds rows that fit in its laid-out bounds. If I read its texts without a tall layout, later entries such as "Baner Plumbers" would probably be missing.

So I am pulling the sizing into a private static layout(View decor) helper, and launchMain will call it. I prefer that to copying the measure calls into the test, because the reason for the tall screen belongs in one place with one comment. I could also enlarge the screen inside Screens.launch itself. But that is shared code whose other uses I would still need to check, so I am keeping the change inside this test class.

The test starts from the main frame and calls Screens.nextStarted once first, to drain whatever intent launching main has already queued. Then, for each of seeMoreFeatured, seeMoreRecentProducts and seeMoreRecommendations, it clicks the view and asserts the class name of the started intent's component. It launches that activity with the same intent, so extras pass through, and checks its texts. For the first two screens one representative item is enough. For recommendations I lay out the decor view first, then assert containsAll over three names. I pass the collected list as the failure message so a miss shows what was actually rendered.